The UI tests press buttons with a bare performClick, which fires a click whether or not a user could actually tap the view. The crop screen's save button in the edit-head test works this way. Taps in the tests should behave like real user taps, so a test fails when a control is hidden or disabled.

In EditHeadTest, the test currently waits until the cropper's photo_crop_view has a drawable and then waits another 500 for the layout. After that it calls performClick on tv_save directly. A performClick goes straight to the listener and ignores whether the button is shown or enabled. So the test can pass even if the save button sits behind something or is greyed out. The other tests being reworked, like BlackListTest, AlbumGridTest, MessageSettingsTest and RechargeTest, all send their clicks through start.AppStart.tap. I want this test to use the same helper. I'll call it with a fully qualified name rather than adding an import, because it is a single call.

The check that crop_portrait.jpg exists and the receiveResult handoff stay the same. If tap refuses a view that isn't showing, tv_save must already be visible after the wait. The existing delay probably covers that, though it still needs a look. The test should pin down that saving through a real tap still writes crop_portrait.jpg.